Two instrumented test classes each carry their own private helper. The helper finds a screen's list view and waits until its adapter is set. The two copies are identical, so any fix to how tests wait for list rows has to be made twice. I want a single shared way to get a loaded list, used by every test that needs one, with no change in test behaviour.

Both ProductPageTest and ScreensTest define the same private static loaded(Activity). It calls findViewById(R.id.listview), then App.waitFor until list.getAdapter() is non-null, then returns the list. App already holds the shared test plumbing: open, intent, waitFor with its 15000 ms timeout and "timed out" assertion, startedClass, and texts. So the wait-for-list logic belongs there as a public static method next to waitFor. A common base class would be the other option, but that would couple the test classes for the sake of one method, and App is already where tests look for helpers. App also needs an import for android.widget.ListView.

The method body stays exactly as it is now. It still assumes every screen uses R.id.listview and still throws if the adapter never appears. That means the existing tests pin the behaviour down. In ProductPageTest these are ratesAndTheirHistory, spongePelletRowsHideTheLoader and coalRowTapAndLongPress. In ScreensTest they are dashboardListsRates and reportOpensInTheViewer. Every call site should switch to App.loaded, and both private copies should go. Each test class's own ListView import is probably still needed for its local variables, but that is worth a look.